View models obtain the tag that identifies each HTTP request from several differently named ApiClient helpers. Some of these probably return a shared value, such as the auth token or the host, rather than a fresh per-request value. Every request should get its tag the same way, and each call should yield a distinct tag. Code that relies on matching responses to the latest request can then trust it.

In this view model, the tag load, the today load and the history load all call ApiClient.newRequestToken. Only the history load stores its token in requestToken, and a later response is applied only if it matches. The other two use a throwaway token, as the comment says of the tag load, so they never supersede a history load. Elsewhere the same role is filled by newTracerId, getToken, getHost and createToken. getToken and getHost look like they return fixed values, not unique ones. That would make tags collide between concurrent requests, though this still needs a look inside ApiClient.

I want a single tag factory that always produces a fresh value, and every call site in every view model should use it. Keeping several names invites the wrong one being picked again. Here, only the history load must still assign its token to requestToken, and the two side loads must still use an unstored tag. The other files, including LandTrendRefresher and the GoodsUtil.updateGoodsInfo callers, switch in step. Once they all use the new factory, the old helpers probably go away if nothing else calls them. A test should check that two consecutive tags differ. It should also check that a stale history response is dropped while tag and today loads leave requestToken untouched.